The hex colour parsing in NativeTypeConverter validates its radix through a local Radix.check helper before every Integer.parseInt and Long.parseLong call. That helper duplicates a radix check the Kotlin standard library already provides, and the colour parser is the code still depending on it. I want the short, short-with-alpha and full-with-alpha hex paths to use the standard library's radix check. Colour parsing results and behaviour should not change. The aim is to remove a redundant local utility and keep this code in line with how the rest of the project validates radixes.

NativeTypeConverter parses several hex colour forms. For the short form, each matched group is doubled with StringOps.repeat(2, ...) and parsed with Integer.parseInt(..., 16). The short-with-alpha form does the same for four channels. The full-with-alpha form reads one hex string into a long with Long.parseLong and pulls out the channels by shifting and masking with 255. Every parse call comes right after Radix.check(16), which is eight calls in total across the three blocks.

Nothing is broken here. The issue is that Radix.check is a local wrapper whose only job is to reject an out-of-range radix, and kotlin.text.CharsKt.checkRadix does exactly that. The file already imports StringsKt, DurationKt and other Kotlin stdlib classes, so calling CharsKt.checkRadix directly fits the existing style. I could drop the check entirely, since 16 is a constant and always valid. I prefer a one-for-one swap so the code still mirrors what the stdlib parse helpers do and the change stays mechanical and easy to review. This means adding an import for kotlin.text.CharsKt next to the other kotlin.text imports.

Edge cases do not change. Radix 16 lies inside the valid range, so checkRadix returns without throwing, exactly as the old helper presumably did. Malformed hex still cannot get past the regex match, and any leftover failure still comes from parseInt or parseLong. The channel arithmetic and the ColorFactory.rgba calls stay exactly as they are.

Other call sites of Radix.check elsewhere probably need the same swap. Once nothing references Radix, it can be deleted, but I still need to search the project to confirm that. Tests should pin down the existing behaviour for each path. A three-digit short hex should expand each digit, for example "f" becoming 255 and so 1.0f. A four-digit form should give the expected alpha. An eight-digit form should decode each byte into the right channel, including a leading byte of ff. An input that matches none of the patterns should still fall through as it does now.